When a result-set handler runs an associated query, that query ignores the calling agency's settings. Session defaults, such as a default user_id, and the query timeout are not applied to it. Associated lookups should see the same defaults and timeout as the query that triggered them.

Today ResultSetHandler accepts the JdbcAgencyBase in both constructors but keeps only the PreparedSQL, and the Function in the second constructor. When sql.onAssocated() is true, it builds a fresh AssociatedJdbcAgency and sets only setUniqueStatement(true). Nothing ties that agency to the one that created the handler. A template in an associated query that relies on a session default therefore resolves differently from the outer query, and the outer timeout is lost. A test should pin this: an association counting rows for the session-default user gets the expected count.

I'll keep the incoming agency in a new parent field, set in both constructors. When I create the associated agency, I'll copy parent.getDefaults() and parent.getTimeOut() onto it. I considered reusing the parent agency itself, but the association needs its own unique-statement agency, so copying settings fits better. Whether getDefaults returns a shared map or a copy still needs a look, in case the association mutates it.